The dialer's DAO dispatch code still works with the app's own SQLite connection, statement and cursor-helper types, and its own function, Unit and null-check types. The Room database layer and the sibling DAO query classes work with the standard androidx SQLite and Kotlin runtime types. Connections handed in from Room will not match what this dispatcher casts to, so block, contact, history, recycle-bin and search inserts and the top-contacts history query can fail. The dispatcher should accept the standard types and call the DAO helpers under their current names. Query results must stay exactly as they are today.

LambdaDispatcher implements a project-local Function1 and switches on caseIndex. Cases 0 to 6 take the incoming obj as a database connection and either call a static helper on one of the DAO impl classes or run a query inline. Case 0 inserts a BlockEntity. Case 1 looks up a contact by raw contact id. Case 2 updates a contact. Case 4 inserts a history row, case 5 a recycle-bin row and case 6 a search row. Case 3 prepares the top-contacts history query itself and reads columns through CloseableKt.getColumnIndexOrThrow. Every one of these casts obj to the local Connection type. Null checks go through an Intrinsics class from the ads7 package, and the shared return value is the local Unit.

The trouble is the type mismatch. Room and the sibling query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Kotlin's Function1, Unit and Intrinsics. HistoryQueries, HistoryByCallType and BlockDaoQuery are already being switched that way. The object arriving in invoke is then probably an androidx connection, and casting it to the local Connection would throw. The DAO impl classes' static helpers are probably also being retyped to SQLiteConnection and renamed, to names like getContactByRawContactId$lambda$12, updateContact$lambda, insertHistoryStatic$lambda$0, insert$lambda$2 and insert$lambda$1. The old names here would then stop compiling. I need to confirm each new name and its parameter order in the DAO impl classes before relying on them.

I could keep the local types and wrap the androidx connection in an adapter at each call site. That adds a layer whose only job is translation, and it leaves this file out of step with its siblings. Switching the imports to the standard types matches what the neighbouring query classes do. For column lookups I'll use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, the same helper the sibling history queries use.

Case 3 has to keep behaving exactly as before. The SQL text stays character for character the same. It picks up to ten contactIds by call count within an inclusive callDate range, breaks ties by the latest callDate, joins back to the latest row, and orders the result newest call first. The comments record the details worth keeping. A null bound is bound as SQL NULL, so nothing matches. Rows with a null contactId never appear. Two rows sharing a contactId and the same latest callDate both come back. A missing column must still throw before any row is read, so I need to confirm that SQLiteStatementUtil.getColumnIndexOrThrow throws on a missing name as the old helper did. The long-to-int narrowing for callType and simId stays as it is. Case 7 and later handle ActivityResult and other non-database work, so only their Function1 and Unit types change.

Beyond this file, every place that builds a LambdaDispatcher and passes it on now hands over a Kotlin Function1. Those receivers need a look to make sure they accept it. The DAO impl classes must expose the renamed helpers with SQLiteConnection parameters, and any remaining users of the old local sqlite, CloseableKt, Function1, Unit and Intrinsics types should be found before those types are retired.

A test against an in-memory Room database should pin down case 3. It should check that the range bounds are inclusive and that no more than ten contacts come back. It should cover ranking by count with ties broken by the latest date, the duplicate-latest-row case, the exclusion of null contactIds, an empty result when a bound is null, and newest-first order. For cases 0, 2, 4, 5 and 6, I'd check that invoking the dispatcher with a real SQLiteConnection persists the entity and returns Unit. For case 1, it should return the expected contact, with no cast failure in either.